Across the Robolectric test suite, reading a TextView's text means passing `getWindow().getDecorView()` every time, whether the source is an activity or a dialog. This makes many assertions long and noisy. Test authors want to pass the activity or dialog itself to the text-reading helper. The existing checks should stay unchanged, so the tests become shorter and easier to read.

Today the shared `text` helper in `GameTestSupport` probably takes a root View plus a view id. Every caller therefore spells out `screen.getWindow().getDecorView()`, `page.getWindow().getDecorView()` or `latestDialog().getWindow().getDecorView()`. In this test class that happens for the loot table label and twice for the woodcutting message. The `click` helper already accepts an activity or a dialog directly, so `text` is the odd one out. I'll give `text` overloads that take an Activity and a Dialog and resolve the decor view inside the support class. I'll keep the View form for any caller that still needs it.

The other test classes have the same pattern and need the same substitution: login, auctions, quests, shops and boss fights. The `popupShowing` helper in the boss fight test is deleted, which suggests a shared equivalent probably lives in the support class too; that still needs a look. Because the helper resolves the decor view the same way the callers did, the asserted strings and ids stay as they were. The edge case is a null dialog: `latestDialog()` can return null, and the helper should fail just as clearly as the old inline call did. No new test is needed. The existing assertions pinning those exact messages are the check.